The DAO write callables, including the order-delete one, hold their prepared statement as an unclear `j7.i_2` type and call it through one-letter methods like `d()` and `e()`. This does not line up with the Room `SharedSQLiteStatement` / `SupportSQLiteStatement` API they are supposed to use. They should use the standard statement type and its named execute and release calls, so the code is readable and builds against the real Room API.

Both branches of `OrderDeleteTransaction` follow the same pattern. They take a `SharedSQLiteStatement` from the holder and call `acquire()`, keeping the result as `i_2`. Then they open a transaction, run `statement.d()`, mark it successful and end it in an inner finally. An outer finally hands the statement back through `e(statement)`. The transaction calls and `acquire()` already use Room's names, so only the statement type, the execute call and the release call are still unclear. I'll switch the declared type to `SupportSQLiteStatement`, the execute call to `executeUpdateDelete()` and the release call to `release()`. I'm keeping the nested try/finally exactly as it is rather than adding any wrapper, so the control flow stays the same.

The return value of `executeUpdateDelete()` stays ignored and both branches still return `Unit.INSTANCE`. The default branch's statement declaration probably needs the same type fix, so I'll check it. The sibling callables need the same treatment: `UpdateSimpleCall`, `UpdateByIdCall`, `UpsertOverrideCallable`, `UpdateRecordingCall` and `DeleteByKeyCallable`. There, `j` becomes `bindString` and `t` becomes `bindLong`, with the same parameter positions. The existing comments still mention `d()`, `p()`, `j()`, `e` and `a()`, so they still need a look. A test should check three things in both modes. First, `release` gets the same statement `acquire` returned, even when `executeUpdateDelete` throws. Second, `endTransaction` runs on that path. Third, `setTransactionSuccessful` is skipped when the execute call throws.